The voucher article view holder reads the app state through a flow property on the app state repository. The repository now exposes its flows through getter functions, so this file and its sibling callers no longer match the interface. They need to build again, with prices and tax labels still following the selected price type.

Today VoucherArticleViewHolder subscribes in two places to appStateRepository.appStateFlow: once to choose between oldPriceTax and oldPrice, and once to choose the tax label key ("t_with_tax" or "t_without_tax"), in both cases according to appState.priceType. The repository's accessors are moving to function form, with getAppStateFlow(), getCurrencyFlow() and getSelectedBusinessIdFlow() used by the other callers. That means the property access here probably no longer compiles against the interface. The fix is to call getAppStateFlow() at both sites. Everything else stays as it is: the outer flatMapLatest on the filtered processor, which drops a recycled holder's old subscription, and the when branches on PriceTaxType.

One thing I still need to check is whether getAppStateFlow() hands back the same shared flow on every call, or builds a new one each time. Each rebind resubscribes, so this matters. A test should bind an item, switch the price type, and assert that both the old price text and the tax label update. It should also confirm that after a rebind, the earlier item's price never shows.